When the app has been in the background and then comes back to the front, a failed SIP registration (for example 503 Service Unavailable) is no longer retried. No retry alarm is scheduled, so the user stays unregistered until something else prompts a new attempt. A failed registration should be retried whether or not the app has been backgrounded.

The scheduler that sets retry alarms after a failed registration is probably released when the app goes into the background. When the app returns to the front, registerSip runs. It sets up the connectivity receiver, cancels any scheduled registration and queues OPEN, but nothing rebuilds the scheduler. The next failure therefore has nothing to schedule a retry with. The clean fix is to have registerSip call initSipClient right after registerConnectionReceiver, which makes registerSip responsible for the scheduler as it already is for the receiver. The alternative is to reinitialise the scheduler in the foreground callback, but that would miss any other route into registerSip. initSipClient still needs a check that calling it repeatedly is harmless when the scheduler already exists. The javadoc of registerSip should also be updated to say it now ensures the scheduler too.

The test should pin down the real sequence. It registers, reports the app as in front and then in the background, and after each report idles the main looper long enough to cover the app's 3 s delay. It then sets the registration result to 503 and brings the app to the front again. Finally it waits until AlarmManager has a scheduled retry alarm.